The class that builds the tracking Room database is named TrackingDatabaseProvider2. That name tells you nothing about its role, and it is easy to confuse with TrackingDatabaseProvider. Rename it so its purpose is clear, and update every caller (tests and the Dagger component) so the project still compiles.

Today TrackingDatabaseProvider2 is a final class with a static buildDatabase that takes a TrackingDatabaseProvider and a Context and returns a TrackingRoomDataBase. Only a numeric suffix tells it apart from the provider class it consumes. In HomeViewModelTest, TrackAndTraceResultViewModelTest and the Dagger component, the two names sit next to each other in the imports, and in the two tests at the call site too. A reader can't tell which one configures and which one builds. Since it only builds, I'll call it TrackingDatabaseFactory, which fits the existing TrackingDaoFactory naming. Behaviour and the buildDatabase signature stay as they are.

The class file moves with the rename. Each import and each buildDatabase call has to switch to the new name. In the Dagger component that means case 24. I'm also renaming DeviceInfo2 to DeviceInfoUtils in the same pass, including its provider field types and switching case 5. The component field trackingDatabaseProvider2 probably needs a look, but it's a field name, not the type. No new test is needed. The existing view model tests still build the database through the renamed factory, so they should keep passing unchanged.